The sign-up presenter is out of step with the shared view-model helpers that the login, edit-email and forgot-password screens now use. It converts form fields with wrapper calls, wires button clicks through a generic deferred setter, and reads field values with unchecked casts. Sign-up analytics are also split: email sign-up sends one event kind and the Facebook and Apple buttons send another. I want sign-up rewritten in the same style as those screens, and every sign-up path (email, Facebook, Apple) reported through one subscription event. Error clearing and the notice timeout must keep working as they do now.

Today `SignUpPresenter` builds each view piece with free wrappers such as `toLabel(subscriptionPresenter.titleField)` and `toComponentModel(...)`. It attaches click behaviour with `setDeferred(emptyDeferred(...))`, and the Facebook button alone calls `deferred.emptyDeferred`. Field values come from `observable().value as String?` and `isChecked.value as Boolean?`, and the notice timeout follows `submitAction.stateChanges()`. The login and edit-email view models are moving to receiver-style mappers (`x.toLabel()`, `x.toComponentModel().also { }`), a `clickAction` property, `setVisible(...)`, a typed `text()` and a shared `errorMessage`. This presenter should read the same way and compile against the same mapping layer.

So I convert every field with the receiver form: labels, component models, input fields, checkboxes and the terms switch. Each social button, desktop and mobile, gets `clickAction = emptyDeferred(...)`. The shared `facebookSignInAction()` and `appleSignInAction()` stay, so both variants still run one flow. `PosterInfo` used `setDeferred(emptyDeferred(true))` as a visibility flag, so it becomes `setVisible(emptyDeferred(true))`. I also keep `also` plus a property assignment rather than moving to a builder-lambda overload, because the other presenters use that pattern. It keeps the button object in hand for the handler.

The values in the subscribe handler now come from `text().value` and `isChecked().value` without casts. The `?: ""` and `?: false` fallbacks stay, because an unset field can still read as null, and the handler comment depends on that. The checks stay in the same order, and only the first failure sets a code. Whitespace-only text still counts as missing and terms must be true. Only input that passes every check reaches `clearError()`, the tracking call and `cancellables.register(...)`. The opt-in fields on the form presenter are renamed to `mainNewsletterField`, `secondNewsletterField` and `thirdNewsletterField`. I map them to `marketingChecked`, `emailChecked` and `termsChecked` in the same order as the old marketing, email and partner fields, so what `register` receives keeps its meaning. That ordering needs checking against the form definition.

For analytics, email sign-up used `AnalyticEventBuilder.signUp` while Facebook and Apple used `AnalyticEventBuilder.of`. All three now go through `subscriptionEvent(EventValue.…)`, so reports see one event family and differ only by provider. The builder method must exist with that name. Callers that still use `signUp` or `of` probably need a look.

In the scope-bound block, the four text subscriptions move to `text().subscribeCancellable`, and each edit still clears the error. The timeout now keys off `errorMessage.skipDuplicates()` instead of the submit action's state stream, and when it fires it calls `clearAll()`. Each new state's timer is still cancelled when its scope ends. I need to confirm that `errorMessage` emits values that destructure into a scope, as the `(scope)` pattern expects. The comment there still says `onTimeout`, so I should update it. The base contract also renames `trackScreenView` to `clearSession`, and the override, which calls `AnalyticsTracker.trackSchedule()`, moves with it. Whether that call still belongs under the new name is worth asking.

Tests should pin down several things. A blank or whitespace-only first name, last name, email or password sets only the first matching error and does not register. Unchecked terms block submission. A valid submission clears the error, tracks a subscription event with `EMAIL`, and passes the three opt-ins in order. Both Facebook buttons track `FACEBOOK` and call `onStart`, and both Apple buttons track `APPLE` and call `onComplete`. Editing any text field clears the error. A new error state starts a timer that clears all state when it fires and is cancelled when that state's scope ends.